In the song search filter, the variable holding the lower-cased search text is called prefixString. The filter does a substring match, not a prefix match, so the name misleads anyone reading or changing it. It should be renamed to describe what it holds, with filtering behaviour left exactly as it is.

The filter takes the constraint, trims it and lower-cases it with the default locale. It then keeps each song from adapter.allSongs whose title, artist or album, lower-cased with that same locale, contains the text. The comment already says this is a substring match and not a prefix match, but the local is still named prefixString. That name invites a reader to expect startsWith, or to "fix" the code toward a prefix search. I'm renaming it to searchText, which says only what it is: the normalized text the user typed. I could instead change the code to match the name, but the comment makes clear that contains() is the intended behaviour.

This is purely a rename of a local variable across its three uses. No other references exist outside this method, so nothing else changes. Since behaviour is identical, existing tests should pass unchanged. A useful test would pin down that a query matching the middle of a title, artist or album keeps the song.